The read history screen no longer compiles against the current shared APIs. ReaderBaseActivity.start now takes the article's id under a different parameter name than the one this screen passes. The history item's label field has also been renamed, and the screen still uses the old name when it builds its "one day", "seven days" and "earlier" section headers. The screen should build again, open the reader on tap and keep its grouped headers.

In ReadHistoryActivity, tapping a history row calls ReaderBaseActivity.start with object_id = item.object_id?.toInt() and the item's type. The loading code sorts entries into one-day, seven-day and earlier buckets. When the bucket changes, it adds a copy of the item with text set to the bucket's string, which the adapter shows as a header, and then it adds the item itself. Related call sites elsewhere now use articleId and type for ReaderBaseActivity.start, which suggests its parameters were renamed. The three copy calls here use text, so the history item probably now calls that field titleName, and the start call and all three copy calls break.

The fix is to pass the id as articleId and copy with titleName, leaving the bucket logic and the lastReadHistoryState checks as they are. I'd rather not add overloads or aliases with the old names, because the sibling screens have already moved to the new names. The object_id?.toInt() conversion stays, so a null id still passes null. I still need to check the header view holder reads titleName. A test should confirm that each bucket puts one header before its first item and that a tap opens the reader with the right id and type.